The failed-download check in AccountTest is its own test, and it repeats the whole setup of the successful-download test: mounted storage, login, the version stub and the navigation to the about screen. Fold it into the success test so the suite stays shorter and faster, with the same coverage.

Right now aFailedDownloadClosesTheProgressAndSaysSo mounts external storage through ShadowEnvironment, logs in with Phone.loginAs, sets the version stub to versionCode 1500, and makes the download fail before it clicks rl_setting, rl_about_app and tv_update. The test just above it already does all of that and ends on the about screen, having checked the install intent and the cached APK size. So I can carry on in that test: configure the "down" stub for mdsstudent.apk, click tv_update again, confirm the dialog, run, and assert that Phone.dialog() is null. The earlier setup carries over, and a comment marks where the failure scenario starts.

The risk is state left over from the successful download. I assume the about screen still shows tv_update and that the version stub stays set. I also assume that setting "down" after the first download is enough to make the second one fail. All three need checking when I run it. The assertions after the dialog check stay as they are.